The lounge "join now" bottom sheet can crash when the system recreates it, for example after a configuration change or process restoration. There it has no table data and no join listener. Rather than crashing or showing an empty sheet, it should quietly close.

Today LoungeJoinNowBottomSheetFragment takes its table item, an optional LoungeJoinLeaveInterface and a cameFrom string only through its primary constructor. When the FragmentManager restores the fragment, it calls a no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the table and listener would be gone, and joining would do nothing useful.

I'll add a secondary no-arg constructor that delegates with a default LoungeTablesItem(), a null listener and an empty cameFrom. That gives the system something to build. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so no dialog with defaults ever appears. I'm not serializing the table into arguments, because the listener can't be restored that way anyway. The same pattern applies to the other bottom sheets that take constructor state. A test should recreate the activity while the sheet is open and assert that nothing crashes and the sheet is no longer shown.